A CMPP client connection in the device service sends a long short message as it is. The split type options and the device's content length limit make no difference, because the proxy's multi-send and split-type send calls all end in one plain send. A message longer than the device allows should go out in the parts the device settings call for, each with a proper CMPP split header. The multi-send calls should return one response per part, and a send with splitting forbidden should fail clearly rather than send an oversized message. The device test should cover this.

Today the proxy's multi-send methods are thin wrappers. `multiSynSend(PMessage)` calls `synSend` once and wraps the single response in a one-element list. `multiAsynSend` does the same through an `AsynCallBack`. The overloads that take a `SplitTypeOptions` simply drop it. So whatever `maxContentLength` the device has and whatever split type the caller asks for, the server receives exactly one submit. The fix belongs in the proxy and the CMPP decoder, which now say how to split a CMPP message and how the split type codes map to cut, cut-with-header or refuse. This test file is where I prove it end to end through the device service.

The existing test registers its `OnMessageProcessor` on the server inside `submitsAndReceivesDelivers`, with a local queue and a local message id. A second test needs the same answering server. If I registered another processor there, the server would probably end up with two, and every request would be seen twice or answered inconsistently. So I move the processor into the `@BeforeClass` setup, next to the connection listener. The message id and the received queue become static fields. Each test clears the queue before it sends. I size the queue at 10, because the new test pushes three parts through the sync call and three more through the async call before anything is cleared again.

The new test first shrinks the device's `maxContentLength` to 100 with `modifyDevice`, then builds a 250-character text. I don't hard-code the part arithmetic inside the loop. Instead I ask `ProtocolDeviceUtil.getNoOfSplitMsgs` how many parts the device expects and assert that it is 3. That ties the test to the same count the sending side uses. Then I check four things. `multiSynSend` returns one response per part. Each received part has `Tp_Udhi` set to 1. Each part starts with the six-byte header 5, 0, 3, reference, total, index, with the index counting from 1. Joining the payloads after the header gives back the original text. The reference byte has no fixed value, so I read it from the part itself rather than asserting a number.

The plain `multiSynSend(message)` call passes no split type. It is probably the device's configured default that asks for header splitting here, which is what the test name refers to. If that default turns out to be something else, the assertions on `Tp_Udhi` and the header will say so at once.

Two more behaviours need pinning down. `multiAsynSend` with `CMPP_LONGER_SPLIT_TYPE` must call the list callback once, with as many responses as there are parts. I collect that list in a one-slot queue and poll with a timeout, so a missing callback fails the test instead of hanging it. `synSend` with `CMPP_FORBIT_SPLIT_TYPE` on the same long message must throw a `DeviceException` whose message mentions "splitType". Whether the connection turns the proxy's `IOException` into a `DeviceException` with that text still needs a look in the connection wrapper.

One edge to watch: `modifyDevice` changes shared device state, and test order is not fixed. The other test sends a short message, so a limit of 100 should probably not split it. Still, I should confirm that the modified limit does not leak into the login and deliver checks. I also need to confirm that `modifyDevice` takes effect for a connection created right after it.